On the search detail screen, typing a new keyword leaves the previous suggestion results on screen until the new request returns. If the request returns an error or no result, they stay there. Repeated results can also pile up. A second suggestion search object created during map setup is never released when the activity closes. The list should reflect only the current search, and every suggestion search should be released on destroy.

At present `excuteSuggestionSearch` clears `mPoiResults` and then calls `requestSuggestion`, but it never notifies `mPoiResultAdapter`. The RecyclerView keeps drawing stale rows until the listener gets a result. The listener returns early when there is no result, and in that case the adapter is not notified at all. Old entries then remain visible even though the backing list is empty. That mismatch can also cause odd RecyclerView behaviour. I will notify the adapter right after clearing. In the result callback I will also clear the list before appending suggestions. Then a late response, or two responses in flight, replaces the list instead of adding to it, and the list does not depend on the pre-request clear having run just before.

The second problem is in `initMapview`. It creates a `SuggestionSearch` as a local named `mPoiSearch` and attaches `listener`, then drops the reference, so nothing can ever call `destroy()` on it. Removing it might look simpler. I would rather not change what that listener receives in this pass, so I will keep the object and store it in a field. Then `onDestroy` can destroy it next to `mSuggestionSearch`. I should check that `initMapview` always runs before `onDestroy`, because otherwise the field is null and the destroy call crashes. It probably runs from `onCreate`.

A test should type a keyword, then type another and check that the list is empty before the response arrives. It should also check that an error response leaves the list empty, and that finishing the activity destroys both search instances.